In SmimeMultipartSigned's signature verification, the final step that pulls out the signer's signing certificate is wordier than it needs to be. Its comments also name the certificate inconsistently. Tidy this up so the code reads clearly, with no change in behaviour.

After verifySignature succeeds against signerCert and this.data, the method gets the CMSSignerInfo for that cert. It builds a SigningCertificate from it, stores it in a local variable named signingCertificate, and returns that variable on the next line. The local adds nothing, so I'll return the new SigningCertificate directly. Two comments refer to "signingCertificate" in lowercase, which reads like the deleted variable. I'll change them to "SigningCertificate" to match the type and the exception message "Could not find SigningCertificate with Verifiable Signature".

This is purely cosmetic. The catch blocks stay as they are: NoSuchAlgorithmException still becomes an AuthenticationException, and InvalidInputException, probably thrown when the SigningCertificate can't be built from the signer info, still becomes a SignatureException with the same text. Nothing else needs updating. Any existing tests should pass unchanged: a valid signature still returns a SigningCertificate, and a missing one still raises that SignatureException.